In the assessment report list, recycled rows show wrong content. A row whose entry or data list is null keeps the name, time, arrow, expanded person grid and click behaviour of whatever row last used that view. A multi-person row can also come back with its arrow still rotated or showing the "expanded" icon from a previous row. Each row should show only its own state: empty for missing data, and collapsed with a down arrow for multi-person reports.

Today `convert` only does work when `assessListData` and its `data` list are non-null. It binds the subtype name, the time, the arrow `iv` and the `MyGridView`, and for multi-person reports it sets a click listener on `iv` that expands and collapses the grid. For a null entry it does nothing, so a recycled holder keeps all the views and listeners from the row it showed before. In the multi-person branch, the arrow's running animation and its drawable are never reset before the new listener is attached. A holder that was expanded elsewhere can therefore show a rotated or "up" arrow on a row whose grid is collapsed.

I will add an else branch for the null case. It clears the item view's click listener, blanks `tv_assessmentSubTypeName` and `tv_assessment_time`, and sets both `iv` and `my_grid_view` to GONE. In the multi-person branch I will call `clearAnimation()` on the arrow and reset it to `R.drawable.xl_down` before wiring the listener. That matches the collapsed state the row should start in. Resetting on bind, instead of using a recycle callback, keeps every fix inside `convert`. Hiding views in the null branch means the populated branches must set `iv` and the grid visible again. I still need to check that they do, or a null row could leave them hidden for the next real row. I also need to confirm the item view's click listener is set again for real rows. A test should bind an expanded multi-person row, rebind the same holder to a null entry and check for blank text, hidden views and no click. It should then rebind to a multi-person row and check for a down arrow with no animation.